Opening a product card from a link that identifies the product by clid, such as /artikel/<clid> or /clid/<clid>, fails because fetching the details only works when the request carries a product id. Cards opened this way should load their details like any other card.

Right now getDetailsSuspending casts the repository to DispatchedRepository and then casts the request to ProductId, taking its id before it switches to the io dispatcher. A ProductClid request fails that second cast, so every card opened by clid throws before any network call happens. The products API needs a clid lookup, which I'm adding to ProductsApi as getProductDetailsByClid against /api/v1/products/clid/{clid}. The data source then needs a matching getProductDetailsByClid, and that still needs wiring.

I'll branch on the request type inside withContext. A ProductClid goes to the clid lookup, and anything else keeps the current ProductId path, cast included. I could resolve the clid to an id first, but that costs two round trips and needs an endpoint that may not exist. Other ProductRequest subtypes, if there are any, will still throw on the cast as they do today. I'll update the KDoc to match. Tests should show that a ProductClid request calls only the clid lookup and a ProductId request calls only the id lookup, and that both run on the io dispatcher.